MemberSearchScreenTest claims to cover "the registration steps", but only its search tests are about the member-search screen. It also carries a long test that drives the three steps after the search: confirm member details, communication preferences and create account, ending in register and sign-in. That test exercises the registration view model's chaining as much as any one screen, so it sits in the wrong suite and makes the member-search tests harder to read. The member-search suite should cover only that screen. The later-step flow should keep its coverage alongside the other tests that drive the registration view model.

MemberSearchScreenTest currently holds two kinds of tests. Its doc comment describes MemberSearchScreenKt "and the three after it". Most tests render the search screen and check what it does, such as the "Sign in" click that records login_screen on the RecordingNavigator. The last test, theRemainingStepsRegisterAndSignIn, is different. It drives the view model directly with MemberIdChanged, DobChanged and Signal.dataLoad for Carmen (MTB100003). It then swaps between ConfirmMemberDetailsScreen, CommunicationPreferencesScreen and CreateAccountScreen, using a mutableStateOf route that follows the navigator. It types an e-mail, tries the username "abc" and checks for the "at least 4 characters" message. It then replaces the username with member3, registers, and expects purses_screen?refresh=false plus a fixed list of four backend requests.

That flow is really about how RegistrationViewModel chains the steps. Nothing in it depends on the member-search screen, which it never renders. It fits better in RegistrationViewModelTest, which already builds the real view model with its real use cases against StandIn and drives it through handleIntent. So I am moving the test there and leaving MemberSearchScreenTest with only search-screen tests. I will correct its doc comment to say it covers MemberSearchScreenKt alone.

In this file, the work is mostly deletion and tidying. With the test gone, several imports have no users left: getValue, mutableStateOf, setValue, isToggleable, performScrollTo, performTextReplacement, DobChanged, MemberIdChanged and Signal. I will drop them. hasSetTextAction, hasText, performTextInput, currentComposer, Robolectric and RegistrationViewModel stay, because the remaining search tests probably still use them. I will check each remaining import against the remaining tests before dropping anything more. The closing brace of the previous test and of the class also have to stay balanced after the removal.

On the receiving side, RegistrationViewModelTest needs a compose rule (createEmptyComposeRule), a RecordingNavigator, AppTheme and the three screen classes from registration.ui. I could keep the mutableStateOf route that switches screens inside one composition. It seems simpler to call setContent again on the same activity for each route the previous step navigated to, since that reads as one step at a time. The existing awaitState helper there can replace the compose.waitUntil on memberDetails.firstName. That waits on the view model's state rather than on the UI clock, which suits a view-model test.

There are edge cases to keep. The steps are taller than the screen, so buttons must still be scrolled to before clicking. The terms toggle also needs a scroll before it is clicked. The username rejection has to appear before the replacement, or the replacement races the first register call. The request log must still show register twice, once refused and once accepted, followed by the login call.

The moved test should pin down the same things as before. Carmen's details load and show on the confirm screen. The routes go communication_preferences_screen, then create_account_screen, then purses_screen?refresh=false. The backend's username rule text is shown on refusal. The request sequence is exactly /v1/persons/search, /v1/users/register, /v1/users/register, /v1/auth/login. MemberSearchScreenTest's remaining tests should pass unchanged after the cleanup.